The loading dialog on the project list flashes and disappears immediately instead of staying up until the first load finishes. A response with no items can also crash the screen. It should stay visible until data arrives, and leaving the screen must not leave it showing.

Right now `loadData` starts the asynchronous request and then, at the very end of the method, dismisses `loadingDialog` whenever it is showing. That code runs as soon as the request is queued, not when it completes. So the dialog that the initial load shows is closed almost at once, and the user gets no indicator while waiting. I am dropping that trailing dismiss so the dialog stays up during the request. I still need to check that every callback path, both success and failure, dismisses it; otherwise it could hang around forever.

Once the dialog outlives the method call, the fragment can be destroyed while it is still showing. So I am dismissing it in `onDestroy` too. In the success branch, `getReResult().getItems()` can probably be null. `dataList.addAll(null)` would throw, so I only add the items when they are non-null. The list is still cleared, which leaves it empty. Tests should cover three cases: the dialog stays visible until the response arrives, a null item list gives an empty list with no crash, and destroying the fragment mid-request dismisses the dialog.